RecipeBookDetailBinding2 does not build because it refers to types in androidx.lifecycle that do not exist there: T_2 and N_2. It needs to use the real LiveData types, so the recipe book detail screen compiles again and still reacts to its view model's isLoadMore and isLoading values. Several other binding classes use the same unclear names and should get the same fix, so the whole module builds.

Today onFieldChange casts the incoming object to androidx.lifecycle.T_2 for local fields 0 and 1, and hands it to onChangeViewModelIsLoadMore and onChangeViewModelIsLoading. Both handlers take that type as their parameter. In executeBindings, the locals viewModelIsLoadMore and viewModelIsLoading are declared as androidx.lifecycle.N_2<Boolean>. Where T_2 and N_2 come from is unclear. They are not LiveData classes that the compiler can resolve, so the class fails to build even though the dispatch logic itself looks sound.

The fix is to name the real types. The handlers and the casts become androidx.lifecycle.MutableLiveData, and the executeBindings locals become LiveData<Boolean>. Using the wider LiveData for the locals is probably right, because they only hold what the view model exposes and are only read. Casting to MutableLiveData in onFieldChange is stricter than it needs to be, though. If the objects RecipeBookDetailViewModel hands out for these values are not MutableLiveData instances, the cast fails at runtime. I still need to check what objects the view model returns for isLoadMore and isLoading. The handler bodies stay as they are: any fieldId other than 0 returns false, and fieldId 0 returns true. CommentInputBinding, ReportAbuseBindingImpl, AuthorsPageBinding2 and RecipeDetailBinding7 need the same renaming. RecipeDetailBinding7 also uses B_2 in setLifecycleOwner, which becomes LifecycleOwner.

A test should first check that the module compiles. It should then check that onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true, and that any other fieldId returns false. Finally, it should check that with a lifecycle owner set, posting a new value to isLoading or isLoadMore triggers a rebind.